Activity tests across the suite each start their screen with their own Robolectric builder call. Some pass an intent and some do not, and some keep the activity while others drop it. I want one shared way for tests to start an activity, so the launch behaviour is defined in a single place and every test launches the same way.

At the moment LogoutTest, the Settings tests, the shop tests, the sign-in helpers and the AppStart launcher all call Robolectric.buildActivity(...).setup(). Most of them then call get(). If the launch ever needs to change, for example to idle the looper or to track activities for next(), every call site would have to change too. LogoutTest and SetPayPsdActivityTest already use the base-class helpers click, next and awaitRequest, so the natural fit is an open helper in the common test base. Judging by AppStart, which extends AppTestBase directly, it probably belongs in AppTestBase.

The helper needs two forms: open(Class) and open(Intent, Class). The Intent comes first so the class stays the last argument, and both return the typed activity. Callers that ignore the result, such as ShareCodeActivityTest, can keep ignoring it. AppStart passes a computed Class<? extends Activity>, so the generics have to accept that. SetNewPsdActivityTest passes an Intent with no component set, so the helper must cope with that case the same way buildActivity does. Once each file is converted, its Robolectric import goes away. The existing tests should still pass, which shows the helper behaves like setup().